The connectivity update callback cannot reach the monitor's connectivity manager or its IPv4 refresh, so it fails to refresh the address when the connection type changes. Separately, the hotspot info is exposed only as a plain string, while callers need the Wi-Fi network's id and whether it is open (unsecured) to decide how to behave.

Inside `NetworkConnectivityMonitor`, both `connectivityManager` and `updateIpv4Address` are private. `ConnectivityUpdateLambda` still reads `monitor.connectivityManager` and calls `NetworkConnectivityMonitor.updateLinkProperties(monitor, …)`, and it compares types with `connectionType.h()`, a name whose meaning is unclear. I want the lambda to read `connectionType.value`, fetch link properties for the active network, and pass them straight to the monitor's own IPv4 update. I'll widen those two members to `internal` rather than public. That keeps them inside the module and avoids adding a static-style wrapper that only forwards the call. `updateIpv4Address` already accepts a null `LinkProperties` and uses safe calls, so a missing active network needs no extra handling.

For the hotspot info, I'll switch `hotspotAddress` in both the `NetworkInfoProvider` interface and the monitor from a string to a small value holding a network id and an open flag. It keeps `null` as the initial value. Anything that reads `hotspotAddress` as a string still needs a look. A test should check that the IPv4 address is refreshed only when the connection type actually changes, and that `hotspotAddress` starts as null.